Snippet renderers extend a raw, untyped `SnippetRenderer` and return a plain `RecyclerView.ViewHolder`. That lets a renderer register one data class and build a view holder for another without any compile-time error. Renderers should state their data type so view holders and bound data stay consistent.

Today `V4ImageTextViewRendererType15` passes `V4ImageTextSnippetDataType15::class.java` to an untyped `SnippetRenderer`, and `createViewHolder` is declared to return `RecyclerView.ViewHolder`. It builds a `ZV4ImageTextSnippetType15`, hands it the optional listener, and passes the same view twice as item view and binder. Nothing ties that holder to the data class given to the base, so a mismatch would probably only show up as a cast failure at bind time. The base renderer is becoming generic over its data type, so every subclass has to supply the type argument. The return type narrows to `DataViewHolder<V4ImageTextSnippetDataType15>`, and the compiler then checks it.

A cast at the call site would leave the loose return type in place, so I am not using one. The other renderers need the same edit. That includes overrides such as `bindPayloads` that take a `DataViewHolder` and the one that passes `dataType` as a named argument, which probably becomes `clazz`. The view-building logic stays as it is. A compile-level check that each renderer's class literal matches its type argument is the main thing to pin down, along with one binding test that still works with a null listener.